When a payment return URL has no errorMessage parameter, the error details map still gets a payment message filled with a meaningless slice of the URL, or the parse fails. The message should only appear when the URL actually carries one, so users see correct error details.

Right now the code reads errorMessage by taking indexOf("errorMessage=") plus 13 and substringing from there. When the parameter is missing, indexOf returns -1, so the start index becomes 12. The result is a slice of the URL from position 12 onward. That slice is stored under payment_message_key as if it were a real message. If the URL is shorter than 12 characters, substring throws instead, and the catch block only logs it.

I'll use the same contains check the errorCode branch above probably already relies on. errorMessage becomes null when the parameter is absent. The existing null check before trimming at "&" then matters. I also guard the put, because URLDecoder.decode on null would throw. A present but empty value still stores an empty string. Tests should cover three cases: a URL without errorMessage leaves payment_message_key out of the map while payment_status_key is still set, errorMessage followed by "&" is trimmed, and an encoded message is decoded.